When a save is named with a regex metacharacter, such as "Mine[", the customize screen fails to select it in the save spinner after it is saved. Saving again then misbehaves, so the next "save as" does not offer the usual default name. A save name should be matched as plain text, whatever characters it contains.

selectSavedLayout strips the current save file name and walks keyboard.getSavedKeyboardNames(), comparing each entry with saves[i].matches(filename). That treats the user's name as a regular expression. A name like "Mine[" is not a valid pattern, so matching fails (probably by throwing). Other names with characters such as dots or plus signs could match the wrong entry or none, and then index 0 is picked silently. The code never needs pattern semantics here; it wants to find the entry equal to the name. Quoting the name with Pattern.quote would also work, but equals is simpler and says what is meant. I also need to reword the javadoc, which currently describes the pattern behaviour.

The test adds a save named "Mine[" through btnAddSave and the dialog. It asserts the spinner's selected item is "Mine[". It then opens the add dialog again and checks that the userInput field suggests "Custom Save 1", showing the screen stays consistent after a bracketed name.